Two tests, DownloadServicesTest and MarketScrollActivityTest, each carry an identical inline loop that fills the app's AppManager pool with tasks blocked on a latch. The duplication should go: tests that need the pool held busy should get that from one shared place in the test host helpers.

Today promotedAppDownloadsInstallsAndReports and cancellingTheFirstLoadLeavesTheMarketButNotLater each build a CountDownLatch of count 1. Each then submits 8 runnables to AppManager.getInstance().execute. Every runnable awaits the latch and restores the interrupt flag if it is interrupted. The hard-coded 8 is meant to cover every thread of the pool, so whatever the app submits next stays queued. Each test keeps the latch to release the pool later. Copying this loop means a change to the pool size has to be fixed in two places.

Host already reaches into AppManager through its private pool() accessor, so it is the natural home. I'll add a static holdPool() there that runs the same loop and returns the latch. The callers keep their own names (hold, busy) and their later countDown calls unchanged, and both drop the now-unused AppManager import. Host needs the CountDownLatch import. I'm keeping the count at 8 rather than deriving it from pool(), so behaviour doesn't change. Deriving it could still be worth a look. The existing tests themselves are the check that holding still works: the download must still be pending while the flag is read, and the first market load must still be waiting when it is cancelled.